In VideoCallActivity, the teardown of the RTC engine is written out twice: once in the activity's cleanup path and once at the end of the call-ending flow. Both copies must stay identical, which is easy to get wrong when one is edited. The engine should be torn down through a single shared path, with the same behaviour as today.

Right now two places in VideoCallActivity hold the same block. One is the cleanup path that also calls releasePlayer and destroys telnetEngine. The other follows the call-ending code that copies the level from currentCall into chatUser. Each block synchronizes on the activity and checks that rtcEngine is non-null. If it is, it calls leaveChannel, stops the preview, calls RtcEngine.destroy and sets rtcEngine to null. Because the null check and the reset happen inside the lock, running both paths one after the other means the second does nothing. Keeping that guard matters more than anything else here.

I'm pulling the block into one private method next to joinChannel and leaveChannel, and calling it from both places. I'm keeping synchronized(this) inside the method so the locking stays the same wherever it's called from. I'm not folding the telnetEngine teardown into it, because that only happens on the activity cleanup path. No other files depend on this, since the method is private. A test should confirm that ending a call and then destroying the activity leaves rtcEngine null and calls RtcEngine.destroy exactly once.